The keyboard helper is moving to a new class, KeyboardUtils, and the old KeyboardUtil name is going away. CheckTextView still calls KeyboardUtil to hide the keyboard when the check is toggled. It has to point at KeyboardUtils, or the project will not compile once KeyboardUtil is gone. Toggling should still hide the keyboard as it does today.

CheckTextView imports net.fenrezo.android.common.tools.KeyboardUtil. Its click listener flips `checked`, swaps the icon, and calls KeyboardUtil.hideSoftInput with the context cast to Activity. Then it notifies stateListener. The project is replacing that helper with KeyboardUtils in the same package, which has hideSoftInput(Activity) with the same shape. So the fix here is only to change the import and the one call site. Nothing else in this file refers to the helper. I could call a different alias like hideKeyboard, but that would drift away from the other migrated callers, which keep using hideSoftInput.

The cast to Activity stays as it is. A non-Activity context would still throw ClassCastException, just as the note in AdvancedSettingForTestView says. The new hideSoftInput returns early on null and falls back to the decor view when nothing has focus, so the behaviour stays close to today's. Every other KeyboardUtil caller probably needs the same rename before the old class can be deleted. A test should check that a click toggles `checked`, hides the keyboard, and still fires onConfirmToggle and onConfirm.